Every row in the badge list shows the same title and the same description, taken from fixed string resources, so players cannot tell their badges apart. Each row should show that badge's own name and description, so the list is actually useful for browsing badges.

In BadgeAdapter's row binding, the icon, background and "new" marker already depend on the specific Badge. The earned state comes from isProfileMode() or badgeData.hasBadge(). The title and description, though, are set from StringUtils.getString(R.string.badge_row_title) and R.string.badge_row_description. Those look like placeholder resources, so every row reads identically. The Badge object is right there, so I can bind holder.title to badge.getName() and holder.description to badge.getDescription(). Once nothing else in this class uses StringUtils, I can drop its import.

I'm not inventing a formatted resource here, because the badge data already carries display text. I should check how getName and getDescription behave when a value is null or empty; setText accepts null, but a blank row would look odd. The two placeholder string resources may become unused and still need a look elsewhere. Related work in ShareBadgeTask now passes shareUrl as a format argument to share_badge_text, so that resource probably needs a placeholder. A test should bind two different badges and assert that each row shows its own name and description.